The biome cow's spawn setup in `init` is harder to read than it should be. The biome filter uses a throwaway boolean flag to decide whether to skip a biome. The spawn-placement predicate is padded with `true &&` and `&& true` and wrapped across lines. This should be simplified so it is easy to read, and spawning must behave exactly as it does now.

Right now `init` walks every registered biome and sets a local `biomeCriteria` to false. It flips the flag to true only when the biome's registry key equals `bor_madeni:sonsuz_mavilik`, and then continues when the flag is false. That is just a negated equality check spread over four statements. I'm folding it into a single `if (!...equals(...)) continue;`. The only biome that gets the creature entry is still that one, with weight 20 and group size 6 to 7. The existing comments still describe that behaviour, so they can stay.

The placement lambda returns `true && (block below is Material.field_151577_b) && light > 8 && true`. The literal `true` operands change nothing, so I'm dropping them along with the extra parentheses and putting the expression on one line. The short-circuit order stays the same: the material check runs before the `func_226659_b_` light lookup, and the comparison stays strictly greater than 8, as the comment says. The method names are unclear, so I'm leaving them as they are. Nothing else in the file or project needs to change. A test should confirm the spawn entry goes only to `sonsuz_mavilik` and that the predicate rejects a light value of exactly 8.